The number OCR screen should show the first result's image in its small preview icon once results are in. Today that preview is loaded through a helper whose calls have unclear names, and the fragment's layout id is declared in a form that likely no longer matches its base class. The fragment should load the preview with Glide, keep the whole image visible, and still open with its number-OCR layout.

When results arrive, NumberOcrFragment builds the numbered subtitle text, sets the toggle's left text to "view results", and then loads firstResult.displayImage into binding.closeIcon through the HnRXBmK chain. I can't tell what each call in that chain does from its name, so I won't carry its meaning over. Related helpers for the camera pages are moving to plain ARouter and FragmentTransaction calls, so I'll write the load as Glide.with(binding.closeIcon).load(firstResult.displayImage).centerInside().into(binding.closeIcon). Binding Glide to the view ties the request to the lifecycle of the fragment or activity that holds the view. centerInside fits the whole photo into the icon without cropping. I'm keeping this behind the existing results check, so the subtitle and toggle text are unchanged.

The layout id is a property override of layoutId. HiltNumberOcrFragment probably declares getLayoutId() as a function, so I'll override that and return R.layout.fragment_number_ocr. The base class still needs a look to confirm the signature. Other subclasses of that base likely need the same switch. A test should check two things: after a record with results is shown, closeIcon holds the first result's image, and the fragment still inflates fragment_number_ocr.